When a merge plan is confirmed and a remark is appended to the target image job, targets that have no remark yet end up with the text "null" in front of the new remark. An empty remark should get only the new remark, with no stray "null".

In MergePlanWorker's run, when there is a remark to carry over, I read the target's existing remark with getRemark on targetPid. I then write back originRemark + remark through updateRemark. If the target row has no remark stored, getRemark probably returns null. Java string concatenation turns that null into the literal "null", so the saved remark becomes "null" followed by the new text. This is visible to users and it stays on the record for good.

The fix that touches the least is a null check right at the concatenation: write remark alone when originRemark is null, and otherwise join the two as before. I'm leaving the DAO query as it is. Changing it to coalesce would alter behaviour for every caller, and that needs a look first. An empty-string origin remark already works without any change. A test should pin three cases: a null origin gives exactly remark, a non-empty origin gives origin followed by remark, and an empty origin gives just remark.